In SetFactory the names don't match what they hold. The provider that supplies the SetSource is called ntProvider, the local holding that source is called flags, and the local holding the result is named Set, which shadows the type name. This makes the factory hard to read. Rename them to say what they are, with no change in behavior.

SetFactory takes a SetModule and two ValueProviders. In get() it pulls a SetSource from the first provider, reads AdExecutors.primary, checks that it is not null, calls SetModule.provideSet with the source and the executor, checks the result for null and returns it. None of that logic is wrong. The trouble is the names. "ntProvider" and "flags" give no hint that the value is a SetSource, and a local named Set, the same as its type, reads like a static call on the class. I'll rename the field and the constructor parameter to sourceProvider, the first local to source, and the result to a lowercase set.

Keeping the constructor's parameter order and the two null checks as they are means any caller passing positional arguments keeps working. The module and setProvider fields stay untouched. Other files are probably getting the same cleanup, so I should look for anything that reaches these names by reflection or through generated code. A test can check that get() still returns exactly what provideSet builds from the source the provider supplies.